Search results come back with a street view image on each spot, but the parser still reads it as a generic video-style media object, expecting a url, thumbnailUrl, caption, credit, copyright and durationMs. The street view payload instead carries an id, r2Path, thumbPath, attributionLogoPath, capturedAt, viewType and distanceMeters. As a result, spots lose their street view or get a misfilled image. Each street view field should reach the image correctly, and the existing blank-to-null cleanup should be kept, so that spots show their street views with the right alt text, credits and metadata.

Today the parser takes `dto.streetView` as a `VideoJson` and reads `url`, `altText`, `thumbnailUrl`, `attribution`, `license`, `licenseUrl`, `sourceUrl`, `modificationNote`, `photoSource`, `width`, `height`, `photographer`, `attributionLogo`, `caption`, `credit`, `copyright` and `durationMs`. It then calls a `ServiceImage` constructor that takes width, height, a constant 4096 and the duration first, and two false flags last. The street view data has a different shape. It has `id`, `r2Path` and `thumbPath`, an attribution logo path, a capture time, a view type and a distance, and it has no duration or caption. So this code has to read `StreetViewDto` and build the image through the constructor that takes an id, a path and a thumb first.

I want the smallest change that keeps the existing flow intact. A missing or blank path still yields a null view while the spot is still added. The id and thumb still fall back to the path when they are null or blank. I read `r2Path` into `streetUrl` and `id` into the local that the fallback block already handles. Then I feed the remaining fields through the existing locals in order: `altText`, `attribution`, `license`, `licenseUrl`, `sourceUrl`, `modificationNote`, `photoSource`, `width`, `height`, `photographer`, `attributionLogoPath`, `capturedAt`, `viewType` and `distanceMeters`. This keeps each null/empty rule exactly where it is. The first three strings default to "" and keep blank values; everything after them becomes null when blank.

Renaming every local would read better. But it would touch every null-handling block, and those blocks are the part I most need to keep unchanged. I keep the names and add a comment that the locals hold `StreetViewDto`'s fields in `ServiceImage`'s order (id, path, thumb, alt text and so on). The comment also states that the image is neither symbolic nor an illustration, which is why both flags are false. The constant 4096 goes away because the new constructor has no slot for it. The flags now sit after height rather than at the end.

While I am in here, I switch every blank check, both the spot-level fields (locality, nearest town, access, surface, walking info, serves-entity type and id) and the street view fields, from `BlankChecks.isBlank` to `StringUtils.isBlank`. That keeps one helper in use. The null test before each call stays. Width and height still become 0 when missing.

Elsewhere, the DTO's `streetView` field has to be typed `StreetViewDto`, and a `ServiceImage` constructor with this argument order has to exist. Both still need a look, along with the import for `StringUtils`. Other callers of the old `ServiceImage` constructor are probably unaffected, but I should check whether anything else still builds a street view from `VideoJson`.

A test should feed a spot with a fully populated street view and assert that each field lands in its slot. That covers id, path, thumb and alt text, the attribution and license trio, and the source, modification note and photo source. It should also cover width, height, photographer, logo path, capture time and view type, and distance. It should pin down that a null or blank `r2Path` gives a null view while the spot is still kept, and that a blank `id` or `thumbPath` falls back to the path. It should check that a null `altText` becomes "" while a blank one is kept, and that blank optional strings become null. Missing width and height should become 0, and both flags should be false.